The Apps tab tests that check the 调单 (survey order) entry and its red dot now fail: they look for the entry at grid position 3, but the grid no longer puts it there. The tests should find 调单 where the Apps tab actually shows it, so they keep checking the dot behaviour.

Both tests in AppsTabTest take the item at index 3 of the gv_app grid's adapter and treat it as the 调单 entry. One test asserts its name and waits for its getCountNumber to go below zero, which is the dot. The other checks that the count is 0 once the public data has loaded. The entries in the Apps grid now come in a different order, and 调单 probably sits at index 1, so index 3 points at some other ShopInfo. The name assertion fails, and the count checks would be reading the wrong entry.

I could have the tests search the grid by name, the way the new test in SurveyOrderTest does. But these tests also pin down where the entry appears, and the name assertion already guards against a wrong index. So the smaller fix is to change the index to 1 in all three places. The "调单" name check should stay next to the first lookup so that a later reordering fails clearly instead of quietly testing a different entry.